The main plugin class is still named JalveNex_2, and that odd suffix leaks into every class that references it, whether through imports, static config access or plugin fields. The class should simply be called JalveNex, so the code base reads cleanly and consistently under the plugin's real name.

The placeholder expansion holds a JalveNex_2 plugin reference, takes one in its constructor, and statically imports CONFIG and STRINGS_CONFIG from JalveNex_2. ClaimNotifier, UpdateNotifier, PreviewMenu, CalendarMenu and JalveNexCommand also hold JalveNex_2 plugin fields and read its CONFIG and STRINGS_CONFIG, through static imports or qualified access. JalveNexCommand also passes JalveNex_2.class to JavaPlugin.getPlugin. Why the suffix is there is unclear, but it is clearly not the intended name. Keeping the old name and adding an alias or subclass would only leave two names to maintain, so a straight rename is the cleaner fix.

The rename touches the class itself and every reference to it, which covers imports, static imports including hasPAPI, field types, getInstance calls and the class literal in getPlugin. Anything that names the main class by string, probably the plugin descriptor's main entry, still needs a check. The build should compile and the plugin should enable, with placeholders registering and config reload still working.